The settings screen code, and several other screens, still cast the result of every findViewById call to the view type they expect (Switch, TextView, ShadingEffectView, and so on). These casts are redundant noise that lint flags and that makes the view setup harder to read. Please clean them up so the code is tidier. Nothing the user sees should change.

In SettingActivity, the three switches (sw_vibrator, sw_hide_colored, sw_auto_switch_color), the version TextView and the ShadingEffectView inside the callback are each fetched with findViewById and then cast explicitly. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to and the cast does nothing. Dropping it is the obvious cleanup. The alternative would be a bigger move to view binding or similar, but that is far more than this needs. The inferred version still does an unchecked cast at runtime, so a wrong view type fails the same way as before. Only the syntax changes.

The same pattern turns up in MainActivity (bottom_navigation, mViewPager), MineFragment (viewPager, tabLayout) and MineTabListFragment (work_list), so I'll clean those up too. The fragments call findViewById on an inflated View, which is generic in the same way. The cast on the callback result, (int[]) object, is a different kind of cast and must stay. Each cleaned-up call must assign to a typed variable or field, so that inference still picks the right type. There is no behaviour to test beyond checking that the project builds and that the settings screen and the main tabs still inflate and wire up as before.